When a session is picked in the exam screen, the date label shows the correct Persian date or "بدون تاریخ", but the date value kept behind it can be missing or left over from an earlier session. That stale value can be used when the exam is later saved. The stored date should always match the selected session.

In ExamActivity there are two paths that fill txtv_date from a session. One handles selectedSession and one handles availibelSession. The availibelSession path already stores the parsed initDate on the view with setTag, and other code probably reads that tag as the real date. The selectedSession path only sets the text and never sets the tag. Neither path clears the tag when the session has no date and the label falls back to "بدون تاریخ". So the tag can be absent when a date is displayed, or it can keep the previous session's date after the user switches to a session without one.

The fix follows the existing pattern. I set the tag to initDate wherever the text is set from it, and set it to null in both no-date branches. I prefer this to reading the date back out of the displayed text. Whatever consumes the tag still needs a look to confirm it handles null as "no date". A test should select a dated session and then an undated one, and check that the tag goes from the parsed date to null.